The saved fragment manager state in `riddle0` refers to its element types by unclear names: `publication0` for the saved fragments in `items` and `adopt` for the back stack records in `entries`. Those classes now go by descriptive names, `FragmentState` and `BackStackSnapshot`. This class needs to refer to them that way so it stays consistent and readable, and so it keeps compiling alongside them.

Right now `riddle0` imports `invite.publication0` and `accent.elapse.adopt`. It declares `items` as an `ArrayList<publication0>` and `entries` as an `adopt[]`. The `Parcel` constructor rebuilds them with `createTypedArrayList(publication0.CREATOR)` and `createTypedArray(adopt.CREATOR)`. The element classes themselves now appear as `FragmentState` and `BackStackSnapshot`. Their constructors are changing elsewhere, to take `conquest` and `FragmentTransaction`. This class should follow, so I am switching the two imports, the two field types and the two `CREATOR` references to the new names. I am not adding an alias or a wrapper, because the old names carry no meaning worth keeping.

The parcel layout must not move. The read order `items`, `names`, `entries`, `count`, `title`, `tags` stays as it is, and so does null handling: a null list or array still round-trips as null. The write side in `writeToParcel` probably still names the old types and needs a look. So do other users of `items` and `entries` in the project. Separately, `BackStackSnapshot` now packs its op fields in a different order, so whatever unpacks `opCodes` must be checked against that.

A test should write a `riddle0` with populated and null `items` and `entries` and read it back. It should confirm the lengths and element contents survive, including `count`, `title` and `tags` after them.